After a user successfully resets their password on the retake-password screen, the automatic shop login that follows still uses the old stored password. The login should use the new password so it succeeds right after a reset.

In the `onResponse` handler for the retake call, `loginShop()` runs as soon as the body is non-null. That is before the `code == 1` branch sets `AppSettings.inst().password = pwd` and persists the settings through `SPUtils.put` as JSON. So `loginShop` probably reads the stale password from `AppSettings`, and the login right after a successful reset fails or logs in with outdated credentials.

The minimal fix is ordering: call `loginShop()` after the success branch has updated and saved the password, still inside the non-null body check. It should stay ahead of the message dialog, as it is now. I'm keeping the call unconditional rather than moving it into the success branch, because the current behavior attempts login whatever the code is. When the code is not 1, the password is left unchanged, so nothing differs in that case. A test should confirm that on a code-1 response, `loginShop` sees the new password.